The keypad-layout detection in TwistCanvas checks the digit keys with bare integers 48 to 57. A reader has to know ASCII to see that these are the '0' to '9' keys. I want the check to read clearly as "keys zero through nine", so it is easier to maintain. The QWERTY detection must behave exactly as it does now.

Today the QWERTY detection nests ten checks of getGameAction on the raw codes 48 through 57. Only when every one of them returns 0 does it set querty and start remapping letters, for example 106 to '#'. These numbers are the character codes of '0' to '9'. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 with exactly those values, so swapping them in changes nothing at runtime. It only makes the intent obvious. TwistCanvas extends Canvas, so it can use the constants unqualified. The same cleanup of magic numbers is happening in AppCanvas, with its named state constants and Sprite.TRANS_NONE, so this keeps the codebase consistent.

I am not touching the letter codes like 106 in this step. There is no Canvas constant for letters, and writing them as character literals would be a separate decision. The nesting also stays as it is, to keep the change purely cosmetic. A test only needs to pin down that a device whose digit keys map to no game action still takes the QWERTY remapping path, and that one with a mapped digit key does not.